The account creation presenter calls library helpers through one-letter names: Intrinsics.b, Intrinsics.a and PublishRelay.a. A reader cannot tell which call checks a constructor parameter, which checks a returned value, and which creates a relay. This makes the null-safety intent hard to review. It also makes the file inconsistent with the published Kotlin stdlib and RxRelay APIs. These call sites should use the libraries' real, documented method names, matching the same cleanup in the other presenters and services. Runtime behaviour should stay exactly the same.

Right now the constructor guards accountCreationService with Intrinsics.b. It builds two relays, for email and for LoginAction steps, with PublishRelay.a and checks each one with Intrinsics.a. submitResetEmail and the inner sendResetEmail guard the email argument with Intrinsics.b. The resetStates observable is checked with Intrinsics.a before it goes through RxUtilsKt.observeOnMain. From the arguments it is clear which is which. The "b" form takes a parameter and its name, so it is the parameter-not-null check. The "a" form takes a value and the source expression text, so it is the expression-value-not-null check. PublishRelay.a with no arguments is the factory, and the message string itself says "PublishRelay.create()".

I am renaming these to Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and PublishRelay.create. The message strings stay as they are, so any failure message is unchanged. I am not touching the Rx chain: resendConfirmationEmail(email).a(...).h().startWith(INIT_LOADING).onErrorReturnItem(...). Its short operator names are not part of this rename, so the per-request INIT_LOADING, then confirmation-or-error behaviour stays identical. I keep this to the Intrinsics and relay call sites rather than renaming every short name in the file. Guessing at the Rx operators without checking them risks changing semantics.

The same renaming runs through other files in the same pass. These include the remote history presenter, the RSU service and the feedback view model, where CollectionsKt, LazyKt and the disposables container get their real names too. Any remaining Intrinsics.a, Intrinsics.b or PublishRelay.a in the project still needs a look, so the build does not depend on both spellings. I also need to confirm that the Kotlin stdlib and RxRelay versions on the classpath expose these exact method names.

Tests should pin down three things. Constructing the presenter with a null service throws with "accountCreationService" in the message. submitResetEmail(null) throws naming "email". A submitted email produces INIT_LOADING then LOADING_COMPLETED_WITH_CONFIRMATION_MESSAGE, and a failing service produces INIT_LOADING then LOADING_COMPLETED_WITH_ERROR without ending the outer stream.